On a fresh install, the database is missing the double-tickets and task-cache tables, and the level-coefficient table is never set up anywhere. Features that read or write those tables fail until something else creates them. All app tables should exist as soon as the database is first created.

Right now createTables in AppDatabaseManager sets up the message, message-index and news tables along with the others it lists. The doc comment on createTables says plainly that the double-tickets and task-cache tables are neither created there nor cleared in deleteTables. So on a new database those tables exist only if some other path makes them, and the new level-coefficient data has no creation point at all. The fix is to create all three inside createTables, next to the rest. I call getTaskCachedTable() and getDoubleTicketsTable() so they go through the same accessors as the other tables, and I instantiate AppLevelCoefficientTable directly.

I'm deliberately leaving deleteTables alone. These tables hold cached or accumulated state, so they should survive a table wipe, and I'll update the doc comment to say exactly that.

Existing installs won't run createTables again. The upgrade path in the DB helper still needs a look, probably with "create if not exists" semantics so the new table shows up there too.

A test should open a fresh database and check that all three tables exist. It should also confirm they still hold their rows after deleteTables runs.